The callback interfaces used by the news and article screens have moved to the `callback` package and now have unified method names. Several screens, including this followed-departments fragment, still import the old `NoticeCallbacks` types and override methods under names that differ from screen to screen, so they no longer match the interfaces. This fragment needs to compile against the current interfaces while keeping its collect, share and delete menu behaviour unchanged.

FollowDeptFragment imports `DeptMenuInterface`, `DoctorSpecialListener` and `ShareMenuListener` from `NoticeCallbacks`. It implements them with `onMoreClick`, `onMenuItem` and `onShareTarget`. Other screens use different names for the same callbacks: `onMenuItemClick`, `onMenuSelected`, `onShareSelected`, `onShareTargetSelected`. So the interfaces are being settled on one name each, in the `callback` package: `onNewsClick` for the adapter listener, `onMenuItemSelected` for the department menu and `onSelectMenu` for the share dialog.

Because each method carries `@Override`, a stale name fails to compile rather than silently never being called. That is why I rename the methods to match the interface instead of adding compatibility defaults. The bodies stay as they are: the login check, the remembered position, the dialog tag built from `getIscollect()` plus the delete suffix, and the "friend" branch in sharing. MyNewsListActivity, DiscoverOneFragment, MazuiArticleFragment and PersonalArticleFragment need the same import and name updates. Any other implementers of these interfaces still need a look, since anything left on the old names breaks the build. A test should confirm that tapping a news item still opens the menu with the right tag. It should also confirm that menu index 1 still toggles the collect state and that the "friend" share target still forwards the item in-app.